In VideoThumbnailCreator, the method that copies a user's video into the media directory and builds a VideoItem refers to its two output files as videoFile1 and videoFile2. The names say nothing about their roles. One is the copied .mp4 and the other is the generated .jpg thumbnail, and they sit next to the source videoFile. This makes the code easy to misread, for example by hashing or measuring the wrong file. I want the local names to say which file is the copy and which is the thumbnail, with no change in behavior.

The method builds two File objects in the user's media directory. The first has a generated session key and a ".mp4" suffix, and the source video is copied into it. The second has another session key, the model's caption and a ".jpg" suffix, and later receives the frame bitmap, scaled only when the resize branch runs, via ImageHelper.saveBitmapAsJpeg. Both are used in many places. The copy supplies the video URL, the byte length, the local video reference, the MD5 hash and the data source for MediaMetadataRetriever. The thumbnail supplies the thumb URL and the local thumb reference, and it is the save target. Because the names are only numbered variants of the parameter videoFile, a reader has to trace the constructor back each time to know which file is which. Telling "videoFile" apart from "videoFile1" is error-prone in exactly the spots that matter, such as hashing and setBytes.

I am renaming the locals to videoCopy and thumbFile. The name videoCopy makes clear it is the duplicated file in outputDir, not the caller's original, which is the key distinction for the hash, length and metadata reads. The name thumbFile matches the existing thumbModel and setThumbUrl/setLocalThumb vocabulary. I considered extracting the file construction into helpers, but that would be a bigger change than the clarity problem needs. Every use stays in this one method, so a local rename is enough.

Every reference has to move together. That covers the copy call, both TextTransformer.transformTertiary calls, setBytes, setLocalThumb, setLocalVideo, the Md5Hasher call, retriever.setDataSource, and the final saveBitmapAsJpeg in the later block. Missing one would either fail to compile or, worse, still compile if it accidentally resolves to videoFile. So I need to check that no reference silently turns into the parameter. Nothing outside this method refers to these locals, so no other file needs to change.

This is a pure rename, so behavior should be identical. That includes the existing int-cast wraparound for large files and the finally-block recycling, both of which I am leaving alone. An existing test, if any, that creates a thumbnail should still pass unchanged. The useful assertion is that the hash and byte count come from the copied video and the thumbnail JPEG lands at the thumb URL's file.